The home feed fragment no longer matches the reworked list base class and adapter API it builds on. Calls and overrides that the shared code has renamed or dropped now break the build. I want it brought in line with the new API so the home list behaves as before: the controller is made once, the adapter is rebuilt after view recreation, and playback stops on scroll.

Right now `HomeRecyclerFragment` registers its controller through `attachController`. In `onDestroyView` it empties the adapter with `homeAdapter?.clear()`, and it declares `onPreLoad` as an override. The shared `ControllerListFragment` and adapter code have moved on. Clearing an adapter is now `clearItems()`, as the hall-of-fame fragment also uses. The controller is handed over through `setController`. The base class probably now asks subclasses to expose their list through `getRecyclerView()`. It also probably no longer declares `onPreLoad`, so the `override` modifier fails to compile. I'll supply `getRecyclerView()` by returning the existing `recyclerView` property. That property is nullable and goes stale once the view is destroyed, so returning null there is fine. I'll keep `onPreLoad` as an ordinary member rather than delete it, because its logic (stop the player once its screen position reaches the list container) is still wanted. I still need to check who calls it now that the base class no longer drives it. Otherwise the playback stop could silently never fire.

I'm not changing behaviour beyond the renames. The `controller == null` guard still keeps the controller across view recreation, and the adapter is still cleared and nulled on destroy. A test should pin three things: rotating or recreating the view builds a fresh adapter but reuses the same controller; `getRecyclerView()` returns the live list while the view exists; and scrolling the player past the list container still stops playback.